The user requests screen has two gaps. When the current city has no requests, the screen should show the failure/empty panel, and tapping reload should then show the requests once some exist, hiding the panel again. Playing a request's voice recording also has to work properly: the tap should return at once, and the recording should stop from the dialog. Both need test coverage.

The requests test covers only the happy path. It loads three rows, checks the posting time, and grabs the order. I want it to also run the row's recording through the shared play helper before grabbing. That helper taps bt_openMedia and requires the tap to return in under a second while a slow recording is prepared. It then expects the player to be STARTED and the dialog's positive button to stop it, and it also tries a recording that can't be opened. So the adapter's play handling probably needs to prepare asynchronously and release the player from the dialog. That code still needs a look.

For the empty-city case I set LocationService.locationCity to 岳阳市 before opening FavorableListActivity. I expect linear_showFail to become visible. I then switch the city to 株洲市 and tap iv_reloadData. The list should load its three rows and be visible, and the panel should go GONE. The risk is that reload keeps the panel up, or never re-reads the city. The test server probably has to key its requests by city for this to work, which I still need to confirm. This test file also needs the LocationService import.